In the sdcard video list, the options popup's item listener depends on a popup type and interface with unclear names, and it reports picks to a menu host instead of the adapter's option listener. It should work with the standard AndroidX PopupMenu and report picks the same way the main video list does, so both lists behave alike.

Right now VideoMenuItemListener implements the unclear nested interface mnhjjmeinqrnpxw.nciqzazturebazc_2. On a pick it calls adapter.menuHost.onMenuItemSelected with the anchor, video, menu item and position, then returns true. VideoOptionsMenuListener is moving to androidx.appcompat.widget.PopupMenu and will register this class through setOnMenuItemClickListener. That only compiles if the class implements PopupMenu.OnMenuItemClickListener. The opening click also now checks adapter.optionListener for null, not menuHost. If this class kept calling menuHost, the guard would protect a different field than the one actually called.

So I am switching the interface and calling adapter.optionListener.onOptionSelected. That matches the renamed VideoOptionListener callback in VideoListAdapter. SdcardAdapter still needs a look to make sure it exposes optionListener with an onOptionSelected method taking the same arguments. There is still no null check here, so this relies on the opening click having checked the listener. A test should confirm that a menu pick forwards the anchor, video, item and position unchanged and that the method returns true.